When the app's NAVIGATE action arrives with no extras at all, the activity crashes with a NullPointerException instead of treating the intent as unhandled. Such an intent should simply be ignored, leaving the current screen in place. Separately, the options-menu preparation path delegates to the wrong superclass method.

In the intent handling, the branch for "de.talnolor.framework.TalnolorBaseApp.NAVIGATE" force-unwraps intent.getExtras() before reading "tag". The comment even admits it throws when extras are missing. The intended contract is already that the intent counts as handled only when a tag is present, so a missing extras bundle should behave the same as a missing tag. A safe call on getExtras() gives null in both cases, and restoreTag != null then returns false. I prefer this to an explicit extras check or a catch block because it needs no extra branch. The misleading comment should go too. A test should start on some screen (for example the WellaLin request screen), deliver a bare NAVIGATE intent through onNewIntent, and assert that the screen has not changed.

While in this file, I also fix the onPrepareOptionsMenu override. It ends by calling super.onCreateOptionsMenu(menu), which is the wrong lifecycle hook. It should call super.onPrepareOptionsMenu(menu) so the framework's prepare step runs and its return value is used.